The TV guide wrapper implements the compiler's internal calling convention by hand. It takes a raw composer and changed-flag words, forces bit 0 on the first word and passes a second word straight through. Its callback types still point at the old Guida.Riga/index and LivePagina shapes. It should be an ordinary composable that forwards the captured guide arguments and matches the current core types. This is fragile and blocks use of the current model.

Right now GuidaTvComposable implements Function2<ComposerImpl, Int, Unit>. It ignores the incoming changed value and calls GuidaTv with the composer plus two flag words. The first is updateChangedFlags(cambiati or 1) and the second is updateChangedFlags(cambiatiAltri). That means callers must build cambiati and cambiatiAltri themselves and know GuidaTv's internal parameter layout. onScegli takes (Guida.Riga, Int) and onGoVoce takes LivePagina, but guidaTvContenuto already works with (Canale, RigaGuida) and HomeStato.Voce. I'll make the class a plain holder with a @Composable operator invoke() that forwards the captured values, and drop both cambiati fields and the ComposerImpl import. The compiler then supplies composer and change tracking, and I don't have to copy the force bit by hand. I'll do the same for GuidaModerno, GuidaTelefono and RigaGuida, whose wrappers follow the same convention, so they all stay consistent.

Every place that constructs GuidaTvComposable with the two extra ints must stop passing them. Callers that invoke it as a Function2 need to call it from composable code instead. GuidaTv's own signature probably has to drop its composer and flag parameters too; that needs a look. A test should render the guide and check that choosing a channel delivers the Canale together with its GuidaElenco.Riga, and that menu navigation delivers the right HomeStato.Voce.